The ingestion report drops problems that surface during post-processing: those errors never reach the validation report. Elements on deliberately excluded external paths are also reported as "could not be mapped to a rosettaField" failures, so mapping reports show false failures. Users want the errors surfaced and the excluded paths left alone.

When parsing has no input-validation errors and produced a result object, I take the ValidationReport from postProcessorRunner for RosettaTypeValidator and build the qualification and mapping reports. The post-processor errors gathered earlier, in postProcessorErrors, never make it into that report. The simplest fix is to append them to validationReport.getValidationResults(). I probably need to check that this list is mutable and that its element type matches postProcessorErrors. I prefer this over a separate report field because consumers already read validation results.

In the mapping-result update, an element with no new internal paths is forced to Fail_MappedNone unless it is a condition. Excluded external paths hit the same branch and get a spurious failure with replaced issues. I am adding !oldResult.isExcludedExternalPath() to the guard so those results keep their old issues, result and success. Elsewhere, duplicate mappings can carry a null error, so MappingReportBuilder filters nulls before distinct. Tests should pin down three things: an excluded unmatched path does not fail, a non-condition unmatched path still fails, and post-processor errors show up in the validation results.